Null checks and equality checks across the app call helpers through the unclear names b7.Intrinsics / b7.k with methods f and b. This makes the code hard to read and hard to map to standard Kotlin runtime behaviour. They should use the standard kotlin.jvm.internal.Intrinsics calls, with behaviour unchanged.

In the background draw action, the non-zero mode casts its argument to the draw scope. It then guards it with Intrinsics.f(scope, "$this$drawBehind") before unpacking width from the high 32 bits of the draw size. That Intrinsics is imported from b7. Elsewhere the same helper appears as b7.k.f for parameter null checks and b7.k.b for equality, as in the composer key-hash comparisons and InstallResult.equals. These are probably the standard checkNotNullParameter and areEqual under unclear names. I want every call site to say what it does.

I could add a local wrapper with readable names. Pointing straight at kotlin.jvm.internal.Intrinsics is simpler, though, and uses the runtime's own contract. So in this file I swap the import and call checkNotNullParameter with the same parameter-name string. The other files still need the same edits: some get the new import, some the fully qualified name. After that, b7 probably needs a check for any remaining callers. A test should pin down that a null scope still throws with "$this$drawBehind" named, and that InstallResult equality behaves the same.